The resource status enum that every observer and switch table branches on is called Status2. The suffix suggests a leftover duplicate and makes the status API confusing. Code should refer to it by the plain name Status across the whole project, with no change in how loading, success and error states behave.

LanguageListObserver switches on Resource.status, which is typed as Status2. On LOADING it posts Resource.loading() to getLanguageResult(). On SUCCESS it replaces preferenceItems only when items is non-null and updates MoEngage. On ERROR it posts Resource.error(). The same enum is referenced in Resource itself, its factories, the other observers and the ordinal switch-map tables. So this is a rename to Status in app.data.resource, applied everywhere at once. Any reference left behind will stop compiling.

I rename instead of adding a Status alias next to Status2, because two names for one enum is exactly the confusion being removed. The constants LOADING, SUCCESS and ERROR keep their names, so each when branch and switch-map index stays the same. I still need to check the remaining files that use Status2, and confirm no other class named Status is already imported where the new import lands. A test should check that Resource.loading, success and error produce Status.LOADING, SUCCESS and ERROR, and that this observer maps each one as it did before.